When a TPL file has a stretch whose reference number points at a road point that does not exist, the reader flags the failure but keeps processing the remaining stretches anyway. Loading should stop at that point and hand back the failed result, so callers never get a half-linked set of road points.

Today, in the loop that links stretches, the reader takes refAtu.getRefNumber() and, when it is above 1 and the point at refNumber - 2 is not of type 2, closes that point with refAnt.getEndKm(). A reference number beyond the list probably raises an index error, and the catch block calls setOk(false) and sets the linking error message. It then falls through to the code after it, starting at fl_bRes, and the loop carries on. So later stretches are still processed on top of a linking that is already broken, and a later step may overwrite or muddy the message. Returning the result right inside the catch is the smallest fix. It keeps the error message exactly as it is and stops any further work once the failure is recorded.

Checking the result's ok flag after the loop would still let the loop run over bad data, so I prefer the early return. I also update the comment above the check, which still says the loop goes on. Callers probably already test isOk, but that needs a look. A test should feed a file with an out-of-range reference number and check three things: the result is not ok, the linking message is the one set, and no stretch after the bad one has been processed.